Our view lookups are full of explicit casts, like "(TextView) findView(...)" and "(DrawableTextView) rootView.findViewById(...)". Since the lookup methods return the requested view type, these casts are redundant noise that the IDE and lint flag, and they make the fragment setup code harder to read. Please remove them from the home "me" screen, the message screen, the read-task browser and its controller, and any other places, so each field or local gets its view straight from the lookup. Screen behaviour must stay exactly the same.

In HomeMe.initViews every widget field (profileButton, userIdText, gradeIcon, identifyLayout, tabLayout, viewPager and the rest) is assigned through findView with a hand-written cast to its declared type. The same pattern appears in HomeMessage, BrowserReadTask and ReadTaskController, which uses rootView.findViewById. These casts only make sense if the lookup returns a plain View. I am relying on findView in BaseFragment and its siblings being generic over the view type, and on findViewById being generic in the SDK we compile against. I still need to confirm this in the base classes, or make it so alongside this change. If it holds, Java infers the target type from each assignment and the casts add nothing.

I am not moving to a binding library or reworking initViews. That would be a much larger change than removing the noise. Runtime behaviour stays as it is. A layout id that points at the wrong widget type still fails with a ClassCastException when the value is assigned. The cast just becomes implicit. Call sites whose target is View are fine, such as "View layoutPrise = findView(...)" or passing the result to AdViewUtils.show, because inference picks View there.

The compiler is the main check. Every touched class has to build without casts and without unchecked warnings. Beyond that, a quick pass over the "me" tab should confirm that the avatar, profile, bean, task and team click handlers still fire. The works and favorites tabs should still load. Read-task pages should still show their task button and hint text.